The file provider that stores pictures on the local disk uses a generic temporary name for two unrelated locals: the folder being resolved in the constructor and the byte buffer filled while copying a file out. This makes both spots harder to read. The same vague naming appears in other providers and in the pictures manager. Give these locals names that say what they hold, with no change in behaviour.

In the constructor, when a folder path is configured, one local holds a File for that path. If the path does not exist, or exists but is not a directory, the code logs a warning and points the same local at a default "pich" folder, creating it if it is missing. At the end it assigns that local to this.folder. Further down, a copy loop runs while reader.available() > 0. On each pass it allocates a byte array sized to available(), reads into it, writes it to out and flushes. Both locals share one generic name, so nothing tells you that the first is a directory and the second is a chunk of a file. I am renaming them to dir and chunk.

This is a pure rename. Every condition, log message and assignment stays as it is. The copy loop keeps its current logic; whether it should also check what read returns is a separate question. I still need to confirm that no field or other variable in scope already uses dir or chunk, so the new names do not shadow or collide with anything. The same cleanup goes into the Imgur provider's stream and the parsed config in PicturesManager. A test adds nothing new here. Existing behaviour, meaning the default-folder fallback and the bytes copied, should still come out the same, and the code must still compile.